The drawer's channel list view no longer lines up with the helper classes it depends on: the channel info cache, the moderation API, the channel policy client, the channel image cache and the shared button styling. It refers to fields and methods under names and signatures those classes no longer offer, so the view cannot build, and with it the drawer's channel names, edit permissions, logo preview and editing, home-channel highlighting and logo refresh all break. The view should keep its current behaviour while reading the data under the names the helpers now actually expose.

The view asks several collaborators the same kinds of questions. Who may edit a channel: `isAdmin()`, then the cached moderation permissions, then the channel policy, then the `ChannelInfo` entry in `channelControls`. Which editor to open. Whether the logo can be changed. Whether a row gets the home highlight. It also goes to `ChannelImageCache` to load logos, to resolve the channel code label, and to evict a logo from three caches before re-posting a `SwitchRunnable`. Every one of those calls uses a name such as `getPermissions`, `getPolicy`, `canModerate`, `home`, `primaryHomeIds`, `loadLogo`, `cacheKey` or `primaryCache`. My reading is that these no longer match what the helper classes provide, so the work is to repoint each access rather than to add new logic.

I want the mapping to be one-for-one wherever it can be, so the decision flow stays as it is. Channel display names read `channelName`. Moderation goes through `ModerationApi.getCachedModeration`, using `isModerator` and `canEditChannel`. Policy goes through `ChannelPolicyClient.getCachedPolicy`, using `canManagePolicy`. On `ChannelInfo`, the admin-only path reads `isGlobalAdmin` and the moderator path reads `canEditChannel`. In the click handler the ordering and early returns stay the same. The editor-permission branch still comes first and is followed by the unforced `requestChannelSync`. Next comes the policy branch. The `ChannelInfo` fallback still picks the admin editor before the moderator editor, and it still shows the toast when neither applies.

The one spot that is not purely mechanical is the logo check. The old code accepted `moderator || logoEditor`. The permissions object now seems to offer no separate logo flag, so I plan to accept `isModerator || canEditChannel`. That probably lets channel editors change the logo. I think this is reasonable, because an editor can already change the rest of the channel, but it widens the old condition and needs a deliberate check. On the `ChannelInfo` side, `canEditLogo` becomes `canManageLogo`, still gated on `backendReady` as before.

For highlighting, a channel's own policy now marks it as home through `selfCitizen`. The two ID sets become `selfHomeChannelIds` and `selfModeratedChannelIds`. The scan over all policies walks `policyCache.values()` and checks each policy's `selfHomeChannelIds` where it used to check `linkedChannelIds`. The cache probably hands back a raw collection, so I cast it to `Collection<ChannelPolicy>` so the for-each still types correctly. I need to confirm the generic type of the cache before relying on that cast. IDs at or below zero still rely only on their own policy. On the image side, `loadLogo` becomes `loadChannelImage`, `channelCode` becomes `resolveChannelCode`, and `cacheKey` becomes `channelKey`. The three evictions now target `bitmapCache`, `channelImageUrls` and `pendingRequests`. Clearing the pending request along with the bitmap and URL should prevent an in-flight load from repopulating the stale logo.

`SibarugaUtils.styleButton` now takes a second argument. I pass `false` for both logo dialog buttons, and I still need to check in the utility what that flag controls. The comment above the editor check names the old `channelEditor` and `canModerate`, so it will read slightly out of date, and I may update its wording. Any other callers of the renamed members elsewhere in the project also need a pass.

Tests should pin down the permission matrix: admin, moderator only, channel editor, policy manager, and `ChannelInfo` global admin versus channel editor. For each, they should check both the can-edit answer and which editor opens, including the toast case. They should also cover logo-edit eligibility with and without `backendReady`, the highlight from each of the three sources plus the non-positive ID case, and that a logo refresh evicts the key from all three caches.